In BettingPresenter, the boolean holding the senior-betting preference is named isFixedBet, which misdescribes it. The check that chooses between simple and confirm-dialog betting then reads as if it were about fixed bets. The field should be named after the preference it mirrors so that check reads correctly, with no change in behaviour.

The presenter reads PrefKeys.seniorBetting once at construction and stores it in a field called isFixedBet. applyBetMode then uses it: when the flag is off and LotteryHelper.isSupportedLottery(code) returns true, it turns off isConfirmMode and sets the confirm text to R.string.betting. Otherwise it falls through to the confirm-dialog branch. The comment in applyBetMode already says "senior betting to be off", but the field name talks about fixed bets. A reader can easily think there is a separate fixed-bet setting involved. The cause is only the naming. The preference value and the logic are right.

I'll rename the field to isSeniorBetting so it matches the pref key and the existing comment. I'm keeping the flag's polarity as it is, because inverting it to something like isSimpleMode would mean flipping the condition and risks a logic slip. The field is private, so the assignment and the applyBetMode check should be the only references, though I'll search the class to confirm. No test should change. The existing expectation still holds: simple mode only when senior betting is off and the lottery is supported, and confirm mode in every other case.